The view-binding classes in the databinding package find child views through a mix of helpers with unclear names and argument orders. Each lookup should go through the standard AndroidX view-binding lookup, so that the binding code reads the same everywhere and depends on no ad hoc helper.

In RowGroupMemberSectionBinding.bind, the groupMemberSectionTitle lookup calls e.T(id, rootView) from ae.e. What that helper does is unclear from its name. Its use, cast to MaterialTextView and then null-checked, suggests a find-child-by-id lookup, and I should confirm that. Sibling bindings use the same pattern, some with e.T and some with other helpers: ViewFinder.findChildView, ViewUtils.findChild, ViewLookup.findChildViewById. All of them take (id, rootView). I will replace each with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round.

The swap is the easy thing to get wrong, so I will check every call site for the new order. The null check and the getResourceName-based error stay the same. Where a binding does several lookups, the order stays, so the first missing child is still the one named in the error. Once nothing imports the old helpers, they may be removable, but I still need to check. A test should inflate each layout without its required child and confirm that bind throws and names that id.